The picture screen uses old names for the image processor and the capture hand-off cache. These are hard to read: the call that builds the finished picture is still called "fitSize", even though it does the full compositing. The share call is still called "getShareBitmap", even though it probably returns encoded bytes rather than a Bitmap. The processor and cache now use clearer names, so the screen has to follow them or it will not build. What is wanted is that the screen builds against the current names and behaves exactly as before.

Today the picture screen talks to its processor through three old names. It calls fitSize() to produce the composited picture. It does this on a worker thread before sending message 0 to resultHandler, and again directly after setBackgroundPath when a new background is chosen. It calls getResultBitmap() to read the finished picture in four places: the handler's case 0, the save menu's null check, the save itself, and the Kakao export. It calls getShareBitmap() to fill the "image" extra for ShareActivity from the Twitter, Facebook, campaign and default share items. Separately, onCreate takes the captured JPEG from the static BitmapCache.data and sets it to null after the decode attempt.

The processor and the cache have been given clearer names. Producing the picture is now process(), reading it is getBitmap(), and the share payload is toJpegBytes(). The cache's field is now bytes. That last name matches what the field holds: raw capture bytes, next to the cache's keyed putBitmap entries. getBitmap() also matches the naming of the small BitmapProcessor decode/scale helper, so the code base keeps one vocabulary for "the current bitmap". Because the old names are gone, every call site here has to move, or this class stops compiling.

I could keep forwarding aliases on the processor so this screen needs no edits. I am not doing that, because it would leave two names for each operation and keep the misleading "Bitmap" in a method that hands back bytes. This screen is the main consumer, so renaming its call sites directly is the smaller and clearer move. I also keep the work to renames only. The thread's try block still turns OutOfMemoryError into 9999. The background path still reports setResult(999) on any exception. The request codes 20, 30, 40 and 45 and the share_type values stay as they are.

There are a few edge cases. The save item must still do nothing when getBitmap() returns null, exactly as it did with getResultBitmap(). The capture bytes must still be nulled after the decode attempt, including when decoding fails and the activity calls finish(). Otherwise a large array stays reachable from a static field. The "image" extra must keep the type ShareActivity expects. If toJpegBytes() returns a byte array, that should match what getShareBitmap() was passing, but I still need to check the reading side in ShareActivity. The Kakao path writes getBitmap() to a file, so a null there would throw inside its existing try. That is unchanged.

Other places that touch BitmapCache.data or the old processor methods probably exist, for example the camera screen that stores the capture before starting this activity. They need the same renames. I'll search the project for each old identifier rather than trust my memory.

For tests, a Robolectric test in the style of the other screen tests should pin down the behaviour. It should put JPEG bytes in BitmapCache.bytes, start the activity, and assert that the field is null afterwards. After processing finishes, the image view should show the processor's getBitmap() result. Invoking a share menu item should start ShareActivity with a non-null "image" extra and the expected share_type. Another test should check that an undecodable capture finishes the activity with result 999 and still clears the cache.